The restaurant module's interface only says whether the restaurant search slides up. Other modules also need a way to ask whether a restaurant is open all day on a given weekday. They need to hold a pending switch of the order to pickup until the guest returns to the deals screen. They need to know whether opening hours are checked before ordering, and to get the restaurant name the guest sees. Without this, each caller works these out on its own.

Today RestaurantModuleInteractor, which extends McdModuleInteractor, declares only isRestaurantSearchSlideUpEnabled. Callers in other modules have no shared way to ask about opening hours, the status-check setting, or the display name. I am adding abstract methods that take the SDK Restaurant model: isOpen24Hours(restaurant, dayOfWeek) with days 1 to 7, a getter and setter pair for the pending pickup switch, isStoreStatusCheckEnabled, and getRestaurantName. Callers probably already use the names isRestaurantStatusEnabled and isRestaurantStatusCheckEnabled. I give these concrete bodies that delegate to isStoreStatusCheckEnabled, so one config value drives all three and implementers override only one method.

RestaurantModuleImplementation must implement the new abstracts. It reads "modules.storeLocator.storeStatusCheckEnabled" from AppConfigurationManager. The pending flag lives in a plain field. A null restaurant gives false from isOpen24Hours and an empty name. isOpen24Hours matches the entry whose dayOfWeekId equals the day and returns its is24HoursOpen value; a missing day gives false. A test should build a restaurant with only day 1 set open all day, then check true for day 1 and false for day 2.